When the app is installed over a build with a newer database version, opening the database fails instead of resetting it. The downgrade handler is supposed to discard the old schema and rebuild every table, but the rebuild does not complete: the downgrade itself is rejected, and one table is never dropped and is instead created a second time. The database should be wiped and recreated cleanly on downgrade, so that users who roll back a version get a working, empty database rather than a crash or missing tables.

Today `onDowngrade` first calls `super.onDowngrade(database, oldVersion, newVersion)` and only then tries `dropTables(true)` followed by `createTables(true)`. The Android `SQLiteOpenHelper` default for `onDowngrade` throws when asked to downgrade, and `OrmLiteSqliteOpenHelper` probably does not override that. If so, our reset logic is never reached and the open fails. The super call has to go. This override exists precisely to replace the default refusal with our own drop-and-recreate.

The second problem is inside `dropTables`. Every entry there calls `TableUtils.dropTable(connectionSource, X.class, true)`, except `SearchHistory`, which calls `TableUtils.createTable`. On an existing database that table is already there, so that call throws a `SQLException`. Any drops listed after it, starting with `PreviewCache` and `PreviewState`, probably never run, depending on how the exception is handled further out. Even if the exception is swallowed, `SearchHistory` keeps its old schema and its data. It is clearly a copy-paste slip and should be a `dropTable` with the ignore-errors flag like its neighbours.

Then there is `createTables`. It calls plain `TableUtils.createTable` for each class inside one try block that catches `SQLException` and logs it. A single table that still exists, whether left over from a partial drop or from the `createCacheTable` split, aborts every creation after it, and the failure shows up only in the log. I am switching every call to `TableUtils.createTableIfNotExists` so the method is idempotent. A table that survived a drop no longer stops the rest of the schema from being created.

I prefer this to adding per-table try/catch blocks or querying sqlite_master first. `createTableIfNotExists` expresses the intent directly and keeps the method's shape. It is also harmless on the fresh-install path, where nothing exists yet. The trade-off is that a stale table with an outdated schema would now be kept silently rather than failing. With the `SearchHistory` drop fixed, everything `dropTables` handles should actually be gone before `createTables` runs, so that risk stays limited to whatever `dropTables` does not cover.

Edge cases: `createTables(false)` skips `CachedVideo`, and `dropTables` takes a similar boolean, so callers that preserve the video cache still need a look to confirm the two flags line up. With `IfNotExists`, a preserved `CachedVideo` table no longer causes trouble even if a caller passes true to `createTables` without having dropped it. `onCreate` and `onUpgrade` presumably call these same helpers, so they also benefit and need no further change. I should still check that nothing relies on `createTables` throwing when tables exist.

A test should open a database at a higher version with populated tables, including `SearchHistory` and `PreviewCache`, then open it with the current helper. It should assert that opening does not throw, that every entity table exists, and that the old rows are gone. A second test should run `createTables(true)` twice against the same connection and confirm nothing is logged as an error. A third should confirm a fresh install still creates the full set of tables.